In the home screen's MMS loading code, the local variable that holds each part's content type is named `MMS_type`. That is misleading, since it holds the part's MIME type, not a message type, and it does not follow Java camelCase style. Give it a clear, conventional name so the part-parsing loop is easier to read and maintain, with no change in behavior.

For each MMS message, the code queries content://mms/part filtered by `mid` and walks the parts. It reads the `ct` column into `MMS_type`. A "text/plain" part supplies `txt`, a part whose type contains "image" sets `image_uri`, and one containing "audio" sets `audio_uri`. The name `MMS_type` implies something about the message as a whole, but the value is a per-part MIME type taken straight from the `ct` column. It also breaks the camelCase used by its neighbours, `partId` and `curPart`.

I'll rename it to `contentType`, which matches what `ct` stands for. It is a pure rename inside this method: the declaration alongside `image_uri` and `audio_uri`, the assignment, and the three comparisons. The variable is local, so nothing else can reference it, and the logic stays exactly as it is. That includes the existing `contains` calls on a possibly null `ct` value, which is worth a separate look but is out of scope here. No new test is needed beyond confirming that it compiles and that MMS previews still show text, images and audio as before.